In the log cleanup routine of LoggerUtil, the variable that holds the current time is named as if it held a timestamp from a week ago. A comment has to warn that the name is wrong. The name and comment should say what the value is, so readers don't misread the ten-day retention check.

The cleanup routine reads System.currentTimeMillis() into a variable called weekAgo. It parses each file name with TimeUtil.stringToLong using "yyyy-MM-dd" and deletes the file when its time is less than weekAgo minus 864000000L, which is ten days. The name suggests seven days, and the actual value is "now". The existing comment exists partly to correct that false impression.

I'm renaming the variable to now, using it in the comparison, and shortening the comment to just explain the ten-day constant. I could instead compute a real cutoff variable, but a plain rename keeps the arithmetic exactly as it is. The strict less-than against now minus ten days, the per-file try/catch, and the delete call all stay the same, so behavior does not change. Nothing outside this method refers to the local variable. A test would only confirm that files dated more than ten days ago are still deleted and files dated nine days ago are kept.